The section reader setup in DxfReader stores the blocks and entities readers as plain handler containers and then casts them back to section readers when it builds the lookup map. These casts hide the real types and would only fail at runtime if a reader stopped being a section reader. I want this setup to carry no casts, with the compiler checking it, and reading behaviour left exactly as it is.

Right now createSectionReaders declares the BlocksSectionReader and EntitiesSectionReader instances as HandlerContainer, because that is what the loop needs: it registers TypedEntityParser handlers such as LINE and CIRCLE on each. Later both objects go into the SectionReader array that fills the map keyed by getSectionName(), so they are cast with (SectionReader). The objects are both things at once, but the declared type shows only one of them, so the other has to come from a cast. If I typed them as SectionReader instead, the cast would just move into the handler loop. Both classes probably already share EntitySectionReaderBase as a common parent. Since that type can sit in both the HandlerContainer[] and the SectionReader[] array, it must satisfy both interfaces, so declaring the locals with it lets me drop both casts and adds one import.

Nothing about which handlers are registered, or on which instances, should change. The map should still end up with the same readers under the same section names. This is a type-level cleanup, so the build itself is the main check. A small test should still confirm that the blocks and entities entries in the reader map are the same instances that received the entity handlers. It should also confirm that a file with LINE and CIRCLE entities in both sections still parses into the same entity types.